The MiPush initialiser still writes its diagnostics through the old logging entry point, `Logger.print`. The rest of the app now uses the new logging API, for example the MiPush registration task. This file should move over too, so that MiPush messages reach the same logging path as everything else and the old call shape can be retired. The checks, the messages and their levels should stay exactly as they are.

`MiPushInitializer` logs at every step through `Logger.print`. It logs when the manufacturer is not "Xiaomi" (level 2), when MIUI is missing, when initialising, the app id, when it is not the main process, and when registering. On any Throwable it calls `Logger.print(1, exception)`. The MiPush registration task now calls `Logger.log(2) { ... }` with the same lambda-based shape. The new logger seems to accept the same arguments under the name `log`: an optional level, an optional throwable, and a message lambda. So the fix is a straight rename at each call site. I am not wrapping calls or adding an alias for `print`, because a wrapper would keep the old name around, and the aim is to drop it.

Control flow must not change. The early returns for non-Xiaomi devices, missing MIUI and non-main processes stay as they are. The try/catch around the Throwable stays, and so does the executor hand-off to `MiPushRegistrationTask`. The levels carry over unchanged: 2 for the manufacturer message, 1 with the exception in the catch, and the default everywhere else. The import of `Logger` probably has to point to `app.logging` now, which I still need to check. I should also search for any remaining `print` callers. A test should confirm that a non-Xiaomi build logs at level 2 and returns without registering, and that an exception thrown from the system service is logged at level 1 with the throwable attached.